The alarms post-it's grid adapter is named AlarmssAdapter, with a doubled "s". The misspelling makes the class harder to search for and read. It is part of a wider cleanup of unclear or misspelled names in the codebase. The class should carry a correctly spelled name, and its behaviour should stay exactly the same.

In PostItAlarms, init finds the alarms GridView and gives it an instance of the private inner class AlarmssAdapter, which extends BaseAdapter. The doubled "s" is only a typo. The same cleanup also fixes names elsewhere: getAdenda becomes getAgenda, SP becomes preferences, and m12/m24 become descriptive constants. I want this class to match them. Because the class is private to PostItAlarms, renaming it touches only this file: the class declaration, its constructor, and the one place init creates it. Nothing outside the file can refer to it, so no other call sites need updating.

I am renaming rather than replacing it with some shared adapter, because the goal is readability with no change in behaviour. The adapter's methods and the item click listener stay as they are. A compile of the module is enough to confirm this. A quick check that the alarms grid still fills and responds to clicks covers the runtime side, since nothing about how it works changes.